When a web-service call fails, the public lookup methods of WSClientExecutor (card details, bank details, investor card details, BIN details, merchant key pairs, card deactivation and card registration) do not report the failure clearly. They pass a missing response on to decryption or XML parsing, and the result is an obscure null-related crash. A malformed XML reply is only printed and then ignored. Callers should instead get a clear failure that names the response that did not arrive and includes the gateway's error text. Malformed XML should fail the call instead of passing silently.

Each public wrapper builds a request and calls the matching private overload, which returns a Map of strings. It then reads a fixed key such as "getCardDetailsResponse" or "getBinDetailsResponse" with a plain get and passes the value straight to CryptoLibrary.decrypt, or to parseXML in the case of getBankDetails. registerCardDetails does the same in one line, casting the result of get on the map returned by registerCardDetails. Nothing checks whether the key is present. When the call fails, the map probably holds a "PG_ERROR" entry instead of the response key. So get returns null, and the null reaches decrypt or the parser. The caller then sees a failure deep inside crypto or parsing code, with no hint of what the gateway said.

The fix belongs at the point of lookup. I want one private helper that takes the map and the expected key. It returns the value when the value is non-null, and otherwise throws an IllegalStateException whose message holds the key name plus whatever sits under "PG_ERROR". Every wrapper then calls the helper in place of a bare get, so the check is written once. I prefer throwing to returning an empty string or the error text. Every caller decrypts or parses the value next, so a substitute string would be read as real data and fail later, or worse, parse into something plausible. None of these methods declares a checked exception, so an unchecked exception keeps their signatures as they are.

There are a few edge cases. If "PG_ERROR" is also missing, the message simply ends in "null". That is still better than what we have now, and I don't want a second branch for it. An empty-string response is not null, so it passes through unchanged. I am only guarding against absence, not judging content. In registerCardDetails the existing token-count check on the decrypted value stays as it is. The helper only makes sure something is there to decrypt.

The XML parsing path has a related hole. In the catch block that handles ParserConfigurationException, SAXException and IOException, a SAXException is printed and then swallowed, so a malformed reply falls through as though parsing had worked. I want SAXException to be rethrown, wrapped in IllegalStateException, so that it matches the helper and the caller gets one kind of unchecked failure. I am leaving the ParserConfigurationException and IOException branches alone for now. They signal setup or transport problems rather than a bad reply, and they probably need a separate look.

Alongside this, the SOAP calls in WSPuller should close soapConnection in a finally block. Failures will now surface more often, and the connection should be released on every path. Anyone who calls these public methods and used to catch NullPointerException, or who relied on a swallowed parse error, needs a look. They will now receive IllegalStateException instead.

Tests should cover the helper and the parse path. When the map lacks the response key and has a "PG_ERROR" value, the call should throw IllegalStateException, and the message should contain both the key and that error text. When the key is present, the value should come back unchanged, including an empty string. Passing malformed XML into the parsing routine should throw IllegalStateException with the SAXException as its cause, rather than returning quietly.